The picture-in-picture screen has several rough edges. Saved images get a file name built from the raw date text, which includes spaces and colons. The formatted timestamp that was meant for the name is computed and then thrown away. When saving fails, nothing tells the user, and the output stream is not closed if writing throws. When a picked image can't be read, the screen carries on as if it had a bitmap. Its two image views are held in static fields, which keeps them alive beyond the activity. Saving and picking should fail cleanly, and file names should be tidy.

Today `saveImage` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and ignores the result, then builds `fileName` from `now + "BlurCamera.jpeg"`. That is `Date.toString()`, full of spaces and colons, and colons are probably rejected by some external storage filesystems. I'll keep the formatted `CharSequence` and use it as the prefix. I'll switch the pattern's colons to dashes so the name has no colons at all. The stream handling opens `fos`, compresses, flushes and closes in sequence, so any throw after opening leaks the stream. A try-with-resources block fixes that without changing what gets written. The outer `catch (Throwable e)` only prints a stack trace. I'll add a short "Image not saved" toast there, the same wording the other editing screens are getting, so the user knows. Because that catch takes any Throwable, the toast covers every failure path, not just I/O.

In the two image-picking branches, an `IOException` from `MediaStore.Images.Media.getBitmap` is printed and then execution continues. It looks up the views and goes on with a bitmap that is null or stale, which probably crashes or shows the wrong picture further down. Returning right after the stack trace leaves the screen exactly as it was. I prefer that to adding null checks further down the branch.

`backImageView` and `backGroundView` are `public static`. A static view reference pins the whole activity after it is destroyed. It also lets a second instance overwrite the first one's views. They become plain instance fields. Any code elsewhere that reaches them through the class name will stop compiling, so I need to search the project for such uses. Toast needs its import if the file doesn't already have it. A test should check three things: the saved name contains no colon or space and ends in "BlurCamera.jpeg", an unwritable target produces the toast without a crash, and a failing image load leaves both views untouched.